Running the handle, close or info report subcommands with an id that is not a whole number, such as a word or a very long number, makes the command fail with an uncaught error. Nothing useful reaches the player. These cases should show the usual usage line, the same one shown for the wrong number of arguments, so staff get clear feedback and no error.

Today, onCommand in Reports checks only that args.length is 2 before it calls Integer.parseInt(args[1]) for handle, close and info. The existing comment already admits the problem. parseInt throws NumberFormatException for text that is not an integer, and nothing in onCommand catches it. So "/reports close abc" ends in an exception and never reaches the else branch that shows usage. Values too large for an int hit the same failure.

I can either wrap each parse in a try/catch or check the argument before parsing. I prefer the check in the existing if condition. It sends bad input into the else branch that already prints usage, so I don't write a second error path three times. The pattern allows an optional minus sign and one to nine digits, and any value of that form always fits in an int, so parseInt can no longer throw on these paths. Ten-digit ids that would still fit are now refused, which seems fine for report ids. Negative ids still get through to handleCMD, closeCMD and infoCMD, and how those react probably still needs a look. A test should pin down that a non-numeric id, a ten-digit id and an extra argument each show usage, and that a valid id still calls the handler.